On the China map, a province keeps behaving as selectable and auto-highlighted after its venue disappears from a later points update. Only its fill colour is reset. Provinces without a matching venue should stop reacting, so that the map matches the current data.

The loop over chinaMapModel.getProvincesList() resets each province's colour to 0 at the start. It then looks through points for a venueName equal to the province name plus "馆". On a match it sets the highlight colour, canSelect, auto and the point index. Nothing ever clears canSelect or auto. A province that matched on an earlier call keeps both flags even after its venue leaves the list. The comment there already admits this for canSelect. The colour is the only state that gets reset.

The fix is to reset canSelect and auto to false next to the colour reset, and let the match branch turn them back on. I'm leaving setPointSimple alone. It is probably only read when canSelect is true, but I should check that. A test should load points with a venue, reload without it, and assert that the province is neither selectable nor auto.